The app's tests only exercise the well-behaved stub server. Screens that get malformed answers, or that are left and recreated, go unchecked. Tests should be able to point the app at a misbehaving server without leaking that choice into later tests, and should wait long enough for late answers to arrive.

Right now ServerTest sets the "diktool.server" system property once, in the static @BeforeClass, just after StubServer.start(0). If a test points the app at a BrokenServer, the property keeps that value for every later test in the class. Those tests would then quietly talk to a dead socket. So I reset the property to server.url() in an @After method. That restores it even when a test fails partway through. Resetting in a @Before instead would also work, but @After keeps the class-level setup as the single starting point and puts the cleanup with the test that caused it. I still set the property in startServer so that the first test starts at the stub server.

The other helper is for negative assertions. A test checking that an adapter stays null has no condition to await, so I add settle(). It loops the main looper through the existing await until 500 ms of wall clock have passed, which gives answers that are already on their way time to land. Tests should pin down that malformed JSON leaves views untouched and that a recreated page doesn't duplicate its entries.